The shared helper class x3.a_2 mixes plain Kotlin runtime wrappers (null checks, equality, listOf, sp conversion) with real app helpers. Callers reach for x3.a_2.z or x3.a_2.m when they really mean a standard check, which hides intent. Callers should use the Kotlin runtime directly so the thin wrappers can go away.

In TabItemContent the lambda casts its scope argument to x.q_2 and then calls x3.a_2.z("$this$Tab", tabScope). That helper only forwards to Intrinsics.checkNotNullParameter with the arguments swapped. The wrapper adds nothing, and the swapped order makes it easy to pass the name and value the wrong way round. I'm removing z, m, s0, Y, r0, R and S from x3.a_2 and leaving only the view model scope, the Room query and the list composables. So every caller has to switch to Intrinsics, CollectionsKt, ResultKt or l2.n_2.sp directly. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(tabScope, "$this$Tab").

Behaviour should not change. The same value is checked and the same parameter name, "$this$Tab", goes into the error. Other callers, such as AdviceViewModel's event dispatch, get the same mechanical swap. I still need to search the project for leftover uses of the removed helpers, since the build is the real test. A test could confirm that a null scope still throws with that parameter name.